The DispatchApi factory in app.provider2 is written against unclear types, a_2 and b_2.d, so it is hard to read and does not match the standard dependency-injection contract. It should implement and accept the standard javax.inject Provider and do its null check in the usual Dagger way, like the other API factories. Behaviour must stay the same: nothing cached and a fresh Retrofit lookup each time.

Right now ApiServiceFactory implements a_2<DispatchApi>. It holds a DispatchModule and an a_2<Retrofit>, and both the constructor and the static create take that a_2<Retrofit>. provideApiService wraps instance.createDispatchApi(retrofit) in b_2.d. What a_2 and b_2.d mean is unclear from their names. Their use suggests a provider interface and a non-null check on a provides result, but that is an inference. I will point the imports at javax.inject.Provider and dagger.internal.Preconditions. The class then implements Provider<DispatchApi>, takes Provider<Retrofit> in the field, constructor and create, and returns Preconditions.checkNotNullFromProvides(...). Changing the imports keeps the signatures short. One sibling factory spells the names out in full, but the short form matches most of the others.

The edge case is createDispatchApi returning null. That should still fail at once, and b_2.d probably did the same, though I should confirm. Sibling factories for DanaApi, PlaceApi, RouteApi, AuthApi, LocationApi and VersionApi get the same change. Callers that build this factory with an a_2 still need a look. A test should check that get() returns the module's result for a stubbed Provider<Retrofit>, and that a null from the module makes the check throw.